The category add, edit and delete screen, and the screens that listen to it, talk over RxBus using bare integer flags: 147, 148, 149 and 150. A reader cannot tell what each number means without hunting for a comment. A typo in one place would quietly break the link between sender and listener. I want these event flags to be named, shared values, so that every poster and every subscriber refers to the same meaning in readable terms. Behaviour must stay exactly as it is today: the same events fire, in the same order, with the same payloads.

When a category is deleted, the activity currently posts an EditCategoryEvent with flag 150 carrying the deleted id. When a category is modified, it posts an EditCategoryEvent with flag 149 carrying the id and name. Both paths then post plain Events with 148 and then 147, set RESULT_OK and finish. Elsewhere, AddOrEditTransactionActivity compares against 149 and 150 and posts 147 after saving or deleting a transaction. ListAllCategoryActivity and CategoryDetailActivity refresh their stats on 147. Only comments tie these numbers to meanings, such as "149：修改分类 150：删除分类", and nothing stops a sender and a receiver from drifting apart.

The shared CommonConstant class in cn.com.zenvifen.comm.util already exists and has a RequestCode group, so I name the flags there rather than adding a local constants class per activity. A per-activity class would leave every other screen still hard-coding the numbers. The names I plan to use are EXPENSE_CATEGORY_DELETE, EXPENSE_CATEGORY_MODIFY, REFRESH_EXPENSE_CATEGORY_DATA and REFRESH_EXPENSE_ANALYSIS_ALL_DATA. I still need to check whether these already exist in RequestCode and, if so, that they hold 150, 149, 148 and 147, or add them with those values.

They must be compile-time int constants, because ListAllCategoryActivity uses one as a switch case label. Every sender and receiver in these screens has to move at once, with the import added where needed. I should also search the project for other bare 147/148/149 subscribers, including whoever listens for 148. The order of posts must stay the same, with the delete or modify event first and then 148 before 147.

A test should check that deleting a category still posts the delete event with the right id, followed by the two refresh events in order. It should also check that the transaction screen still updates or clears its category in response.